The upload progress wrapper for request bodies is written against short, unclear type and helper names instead of the OkHttp, Okio and Kotlin types it actually works with. Because of this it is hard to read, its override of the body-writing method does not plainly match what the standard RequestBody expects, and Kotlin callers cannot clearly pass an ordinary two-argument lambda as the progress listener. The class should be expressed in terms of the standard library types, with unchanged behaviour: every write reports the running byte count and the total length to the listener.

The class wraps a delegate RequestBody and a progress listener. In writeTo it wraps the incoming sink in an inner CountingSink, buffers that through a helper, lets the delegate write into the buffer, and then flushes. CountingSink forwards each write to its parent, adds byteCount to bytesWritten, and invokes the listener with bytesWritten and contentLength(). The trouble is that every type involved is an opaque alias: p_2 and l_2 for the listener and its return value, c_2.l for null checks, j_2.e for buffering, f_2, y_2 and d_2 for sinks and buffers, hd.j_2 as the superclass. The flush even needs a cast to t_2, which suggests the buffered sink's declared type is not the one that exposes flush.

I'll state each type by its real meaning. The listener becomes Function2<Long, Long, Unit>, the parameter checks become Intrinsics.checkNotNullParameter, writeTo takes a BufferedSink, buffering goes through Okio.buffer, and CountingSink extends ForwardingSink, wraps a Sink and overrides write(Buffer, long). With BufferedSink declaring flush, the cast becomes unnecessary. I could instead keep the short names and add adapter classes mapping them onto the real types, but that keeps the indirection that makes this code unreadable and still leaves the writeTo override resting on aliases instead of OkHttp's actual signature.

Behaviour must stay the same. Progress is reported only after super.write returns, so a failed write reports nothing for that chunk. The total passed along is whatever contentLength() returns. Its override is not part of this work but still needs a look, since a delegate with unknown length probably reports -1 and listeners should cope with that. The listener runs on whatever thread does the writing, as it does today.

The same renaming is going on elsewhere. The download service moves to RxHttp, StreamParser and Observable. SwitchObserver, the success handlers and others move to Lambda, Function1, Intrinsics and Unit. Callers that build this body need to pass a Kotlin lambda of the new type, and the rest of the project still needs checking for leftover aliases. A test should write a body of known size through CountingRequestBody into an Okio Buffer. It should check that the listener receives strictly increasing cumulative counts ending at the full size, that the total argument equals contentLength(), and that all bytes arrive after flush. It should also check that null arguments are rejected at construction.